The project breakdown screen has fallen behind the shared reporting code. The common base screen for reports, the week/month/year data classes, the display-unit enum and the theme and chart-view APIs have all been reworked, and this activity still uses the old names, so it no longer builds. Bring it in line. Nothing should change for users: the pie chart shows hours or money per project for the week, month or year, and tapping a project shows its tasks. The one change is the chart title, which should name the selected project whenever the user has drilled into one.

Today `ProjectActivity` extends `BaseChartActivity` and keeps a `DisplayMode` field that decides whether slices show hours or currency. `updateChart` is private. It builds a sorted list from the map of `SettingsSource` entries through an unclearly named helper, `com.google.c.a.f.af.a`, and sorts it with `ProjectSortComparator`. It then reads each source's color, its time in millis (divided by 3600000 for hours) or its amount. The title comes from the last source's parent name when it has one, and otherwise falls back to `R.string.total` in gray. The week, month and year paths fetch `getProjects()` and drill into `getChildren()` for a selected project, and the gesture setup sets the chart view's colors from a `theme` object.

The problem is that the surrounding code has moved. `ChartsActivity` now extends `GenericInformActivity`, and the grouping enum it switches on is `ProjectGroupingMode`. This activity has to use the same base class, and the extra it sends back to `ChartsActivity` has to be `ProjectGroupingMode.specific_projects`. The display mode becomes `DisplayUnit`. The click listener becomes `ProjectChartListener`, and the sort uses `TimeDescendingComparator`. The list copy uses `com.google.api.client.util.Lists.newArrayList`, which is at least readable. The period classes expose `getGroupedWorked()` for week and month but `getWorkedProjects()` for year, so I have to keep those apart and not unify them. A project's children come from `getTaskMap()`.

On the data side, the per-source accessors I call become `getCount()` for the slice color, `getStartMillis()` for the hours figure and `getRatio()` for the money figure. These names don't obviously describe color, duration or amount. Before relying on them I still need to check in the data classes that they return the values the chart expects, because a wrong accessor would silently skew the slices and the totals.

I'm changing the title logic deliberately rather than just renaming. Taking the parent name from the last sorted source only works when at least one child exists. Keying it on `project != null` instead shows the selected project's name and value even when its task map is empty. The catch is that the title no longer falls back to "total" in that case. The update methods already clear `project` when the period has no matching entry, so the gray "total" title still appears at the top level.

For the view setup, `theme` is replaced by `preferences`. `setTextColors` and `setDetailsColors` give way to `setColors`, which takes a color parsed from `getDefaultTextColor()`, plus `setLessIcons` and `setPlusIcons` with the chart icon accessors. I'm making `updateChart` package-private because the listener classes in the same package need to redraw the chart after a selection. That is simpler than routing the redraw through the base class. Other files, such as the listener classes and the base activity, must agree on these signatures, and I still need to check them.

A test should cover several things. The top level lists all projects for each of week, month and year, using the right per-period accessor. Selecting a project shows its tasks and puts the project name in the title. A project that disappears when the period changes resets to the gray "total" view. Switching to money mode sums the amounts and formats them with the currency symbol. Finally, the slices come out ordered by descending time.